The VIP cashier test builds `VipCashierViewProvider` directly with its no-argument constructor instead of getting the provider the way the reader does. It was written that way because the wallet router table was not yet loaded. Now that the table registers the wallet's providers, the test should get the cashier provider through the registration. That way it shows the real wiring works.

Right now `VipCashierTest` starts `MainActivity` and waits for the open-settings request to complete. It then assigns `val provider: IVipCashierProvider = VipCashierViewProvider()`. The comment above that line admits the router would only make the provider this way once the wallet table registers it. So the test bypasses the very lookup the reader's `VipCashierDialog` performs through `IVipCashierProvider.insWithNpe()`. If that registration were broken, the test would still pass. It also imports the impl class across the api boundary, which it shouldn't need to.

I'll have the test call `IVipCashierProvider.insWithNpe()`, exactly as the dialog does, and drop the impl import. The rest stays the same: `onInit` with the `InitInfo` for book 70001 and `addCashierToParent`. I'm choosing `insWithNpe` over a raw `Router.getInstance().getProvider(path)` because it mirrors the reader's call, and a missing registration fails loudly here. The sibling tests follow the same idea: RechargeView, VipOffers and VipPages move to the router or api accessors. What the test should pin down is that the provider registered by the wallet table can be resolved once the app is up, and that it still renders its cashier into the container.